The top bar's state holders (navigation, menu, search) expose their values only through Java-style getter calls such as isShowBack(), isVisible(), isExpanded() and getSearchValue(). In Kotlin call sites this reads awkwardly and does not match how the rest of the Compose UI code accesses state. I want these read as ordinary Kotlin properties (isShowBack, isVisible, isExpanded, searchValue), with every caller in the top bar and search field updated. The back button, the menu visibility and the search expand/submit/clear behaviour must stay the same.

Today AppTopBarContent asks navigationState.isShowBack() to decide whether the back element shows a button. It hides the overflow menu when menu.isVisible() is false or when the search state's isExpanded() value is true. SearchTopBarContent seeds expandedPrevState from s.isExpanded().value and re-syncs it through a LaunchedEffect keyed on that value. SearchButton sets the flag to true. SearchContent seeds its local text once from search?.getSearchValue()?.value, sets the shared value to null when the field is cleared, and writes the local text back to it on the IME search action. None of this logic needs to change. Only the way the state is reached changes, because the holders are being reshaped into Kotlin properties.

The one thing I have to be careful about is identity. isExpanded and searchValue are mutable state objects that are both read and written here. Each property has to return the same backing MutableState on every access, not build a new one. Otherwise the SearchButton write and the LaunchedEffect key would be looking at different objects, and the field would never expand. The same applies to the shared search value that the IME action and the clear icon write into. I also keep the existing null-safe chains on searchState and search, because both can be absent.

Other call sites of these getters elsewhere in the project probably need the same switch, and the state classes themselves need to be converted; I still have to look at those. A test should check several things. The back button appears exactly when isShowBack is true. The menu hides while search is expanded. Tapping the search button flips isExpanded to true and swaps in the input field. Submitting copies the typed text into searchValue, and clearing sets it to null.